The vault reset action has fallen out of step with the reworked vault store. It still calls the old close and clear steps, the old directory and key-file fields, and an old way of setting the lock state. Reset must still wipe everything in the same order: lock the vault, delete its folder, drop the biometric key, forget the wrong-try record, remove the device key entry, and return to "no vault".

Today the reset branch does its work while holding fileVault.lock. It calls fileVault.close(), deletes fileVault.directory with lb.k_2.V, and calls fileVault.clear(). It then casts fileVault.keyFile.l to a File and deletes it, removes the "filer_vault_device" entry from the AndroidKeyStore, and sets lockState through a dc.q0_2 with j(null, LockState.NONE). FileVault now exposes a different surface. Its folder is root, which the blob data source also reads blobs from. The wrong-try count lives in trieStore, which Vault uses for failed unlocks. Locking is lock(), the biometric key is dropped with removeBiometric(), and lockState is a kotlinx MutableStateFlow. I am moving the reset onto those members instead of keeping the opaque casts and untyped calls. I am not adding new helpers here. Deleting trieStore.file clears the wrong tries, so a new vault does not inherit an old lockout.

I keep the sequence and the semantics unchanged. Everything runs inside the synchronized block. A failure while removing the key store entry still goes to a.a_2.q and does not stop the remaining steps. LockState.NONE is still set last inside the lock, and onReset.a() still runs only after the lock is released. Other callers of the old FileVault names probably need the same update.

A test should check that after reset the root folder and the tries file are gone and the biometric key is removed. It should also check that lockState reads NONE and that onReset fires once. A key store failure should still let the state reach NONE.